In the level screen's back-navigation method, the local Intent that returns to the category screen (computer_quiz_main) is named `levels`. The name is misleading because the intent leads to categories, not levels. Rename it so readers aren't confused about where back navigation goes. Behaviour must stay exactly as it is.

The method in computer_quiz_level resets selectedSet and computer_quiz_main.selectedCategory to 0. It then builds an Intent targeting computer_quiz_main, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The variable holding that intent is called `levels`, but we are already on the level screen and heading back to the category list. Anyone skimming the code could think it opens another level screen. Renaming the local to `categories` makes the name match the destination.

This is a purely local rename. The target class, the flags, the reset of the two selection fields and the startActivity call all stay the same. The variable is scoped to this method, so no other code needs to change. No new test is needed, though a quick manual check that back from the level screen still lands on the categories screen with the selections cleared is worthwhile.